The confirmation and alert dialogs across the app are built with a homegrown base.AlertDialogBuilder wrapper rather than the standard AppCompat dialog builder. This is nonstandard and adds an extra in-house class to maintain. The dialogs should use the stock AppCompat builder. Title, message, buttons and non-cancelable behaviour must stay the same.

In the C-Check click listener, action 5 shows a delete confirmation. It builds a base.AlertDialogBuilder with R.style.DialogTheme, sets the message and the "Warning!" title, and calls setNotCancelable(). It adds a Cancel button with no listener and a Delete button that does the actual work. The same wrapper is used the same way in the remittance, invoice, free-card, contact-us and check-response code. So I'm swapping it everywhere for androidx.appcompat.app.AlertDialog.Builder, which takes the same (context, theme) constructor. Its setCancelable(false) replaces setNotCancelable(). The other calls already match the standard builder's names. In this file that means changing the import, the declared type, the constructor and that one call.

Every caller has to move together, including fields typed as the wrapper, such as successDialog in a_invoice. Once nothing references the wrapper, it can probably be deleted, but I should check first. A check worth making is that the delete dialog still ignores back presses and outside taps, and that only Delete triggers removal.